The text-watcher class that dispatches on a kind number does not compile. Its kind 3 branch filters the country code picker's country list by reaching into that library's package-private adapter internals. Nothing in the app uses kind 3. The class should build again, with every other kind behaving exactly as it does now.

Right now `onTextChanged` switches on the watcher's kind. Case 3 casts the target to `com.hbb20.g_2`, the picker's package-private adapter. It hides the empty-state view `c`, lowercases the text, drops a leading '+', refilters into `a` via `d`, and shows `c` again if nothing matches. It then calls `notifyDataSetChanged` and shows or hides `i` depending on whether the trimmed text is blank. Code in `app.client.addclient` cannot see those members, so the whole class fails to build. Nothing in the app builds kind 3, so the branch is dead weight.

I'd rather not rewrite the branch against the picker's public API, because I'd be guessing at its behaviour. Deleting it outright would lose the logic. So I move it unedited into a separate class that the build leaves out, listed in build/cannot-compile.txt, and leave a comment at the old spot. Kind 3 now falls to `default` and does nothing. A test should check that the other kinds, such as the retailer-list filter, behave as before, and that kind 3 is a harmless no-op.